After an index run, the output files that the PDF index generation writes stay open. The same happens for multimedia indexes. Each output file should be flushed and closed once its module is written, whether or not the module has any refs. Leaking open handles can lose buffered output and exhausts descriptors over long runs.

Today `moduleToXML` in `PDFGenerateIndex` writes through `xmlWriter` onto `xmlFile`. When an exception occurs, it traces "XMLStreamException" and returns false. Nothing flushes the writer or closes the file on any path. Each instance writes exactly one module, so the natural point to release the file is the end of `moduleToXML` itself. I'll use a `finally` block so that success, the exception path and the no-refs path all close it. Both fields may still be null, so each gets a null check. A failure while closing is traced rather than thrown, and it does not replace the method's return value. I close `xmlFile` directly because closing the XML writer probably does not close the underlying stream.

The catch is `allToXML`. It relies on the writer left by the last `moduleToXML` call that had a non-empty set. Once that file is closed, `allToXML` returns false. I'm keeping it that way and documenting it in its comment rather than keeping files open for it. `MultimediaGenerateIndex` needs the same treatment: close in a helper called from both the `finally` and the else branch, with the same note on its `allToXML`. The test should assert that after a full run, no entry in `/proc/self/fd` resolves to a path under the temporary root.